Code that calls into GaiaError uses other names for the current error: `currentError`, `lastError`, and `getLastErrorMessage`. These names don't exist on the object today, so those call sites can't resolve. The same names should work and return exactly what `getCurrentError` and the error description already return, per thread. That way callers can build against the framework without being rewritten.

Today GaiaError keeps each thread's error in a private ThreadLocal that is itself named `currentError`. `getCurrentError` returns that value, or an "UnknownError" pair with code -1 when the thread never posted one. `setCurrentError` stores the pair before notifying listeners, so a listener on the same thread sees it. Callers expect a readable `currentError`, a static `lastError` getter and `getLastErrorMessage`, none of which exist. The private field blocks the first name, so I rename it to `threadError` and leave the storage and the store-before-notify order as they are.

A Kotlin property `currentError` would compile its getter to `getCurrentError()`, which clashes with the existing function's JVM signature. So I give the getter `@JvmName("currentError")`. `lastError` gets a `@JvmStatic` getter so Java reaches it statically. `getLastErrorMessage` simply delegates to `getErrorDescription`, which I should check returns the current thread's message.

Every alias goes through `getCurrentError`, so the unknown-error fallback and the per-thread isolation stay the same. The fallback depends on `Gaia.applicationContext`, which other files are also reworking, so I need to confirm it still resolves here.

Tests should pin down three things. Each alias returns the same pair as `getCurrentError` on the posting thread. A fresh thread sees the -1 fallback. An error set on one thread does not leak to another.